The share button in the saved recipes list reports its click to the listener with a bare number, 46, as the action code. The click type should be identified through the project's shared named action code, so sender and receiver can't drift apart and readers understand what the click means.

In SavedRecipeAdapter, the share button's click listener calls mOnItemClickListener.onItemClick with the adapter position minus one, the literal 46, and null. Whoever handles the callback probably switches on that integer. A magic number here is easy to mistype and hard to trace back to "share", and it has to stay in step with whatever value the handler compares against. The project already has in.prirevo.android.utilities.Constants. I'll use Constants.SHARE_RECIPE_CLICKED there, which I expect to equal 46, and import Constants into the adapter.

I'm changing only this one call and leaving the position arithmetic and the null argument as they are. I still need to confirm that SHARE_RECIPE_CLICKED exists in Constants with the value 46. I also need to check that the handling fragment or activity compares against the same constant and not a literal. Otherwise behaviour could change quietly. A test should pin down that tapping share in the saved list still triggers the share action for the correct recipe.